The HTML word-extraction helpers getWordsFromHTML and getWordsFromHTML2 return each word still wrapped in its tags, as in "<p>word</p>" or "<li>word</li>", and not the bare text. Callers expect plain words, so the lists come out wrong for display and for matching. Both functions should return only the inner text, trimmed.

Each function runs findAll with a pattern like "<p>(.*?)</p>" or "<li>(.*?)</li>" and takes groupValues.first() for every match. In Kotlin, groupValues[0] is the whole match, so the element tags end up in the list. The pattern already captures the inner text as group 1, so the fix is to read groupValues[1] in both functions and keep the trim. I could drop the capture group and strip the tags afterwards with replace or removeSurrounding, but reading the group the regex already defines is simpler and touches less.

Group 1 always exists when the match succeeds, though it can be empty for "<p></p>", which then adds an empty string instead of "<p></p>". Since .*? does not match newlines by default, multi-line paragraphs are still skipped, and tags with attributes such as <p class=...> still fail to match. A test should check that "<p> a </p><p>b</p>" gives ["a", "b"] and that the <li> version behaves the same way.